The name check in checkEncoding no longer lines up with the reworked formula reference helpers. The legacy-format limits and the reference-parsing calls it relies on have moved or been renamed, so it must be brought back in step. It still has to tell valid names from cell references in A1 or R1C1 form, using the right grid size for legacy sheets.

Today checkEncoding reads legacyFormat and formatVersion straight off the AbstractSeparatorScanner. It picks a 65536×256 grid for legacy input and 1048576×16384 otherwise, and runs classifyCellReference. If the result has none of the bits in the 13510798882111488L mask, the name is accepted. If not, it falls back to classifyReference. The helpers are now parseA1 and parseR1C1. The R1C1 one takes a FormulaParser2, and the short-reference setting and parse mode live on that parser as useShortRefs and parseMode. The other callers are probably being moved the same way, as with the needsQuoting to needsQuotes rename in the pivot table code.

I test for FormulaParser2 and cast, rather than widening the parameter type, so the public signature stays the same. For any other scanner, the check now uses the large grid. The R1C1 fallback gives false, so that name is rejected. Tests should cover the small grid under useShortRefs with a parseMode other than 2, the large grid when parseMode is 2, names that parse as R1C1 references, and a scanner that is not a FormulaParser2.